When I open one of my store's events, tap edit, save a change, and come back, the detail screen refreshes but the picture strip stacks the event's images again on top of the ones already shown. Each later edit adds another copy. After every reload the strip should show exactly the event's current pictures, once each. Tests should cover an event with more than one picture and repeated edits.

When the detail screen loads an event, it parses desc_img as a JSON array and appends one item_image view per path into img_mother. Nothing clears img_mother before that, so the first load is correct, but any reload on the same screen, such as the one after returning from the edit screen, appends a second set. The fix is to call removeAllViews on img_mother just before the loop. That way each load replaces what the previous load put there, and an event whose picture list shrinks also ends up correct. I don't want to skip reloading images or compare them against the existing children. Rebuilding from the server's list is simpler and matches how the title and text fields are just set again on each load.

The current tests hide the bug. The edit test opens a fresh detail after saving, and the fixture event has only one image. I'll give newEvent a second picture, so the detail test expects 2 children. I'll also make open package-visible so the edit test can drive the real path: open the detail as "me", tap edit_btn, take the started intent, and save. It then waits for the title on the same detail instance and checks that the same img_mother still holds 2. Doing this twice in a loop catches accumulation across more than one reload.